Several Room `@Insert` annotations in this DAO spell out the fully qualified `androidx.room.OnConflictStrategy.REPLACE` instead of the short name. This is inconsistent with the rest of the file's imports and is noisy to read. The DAO should use the short name throughout, with no change in behavior.

The DAO already imports from `androidx.room` (for example `androidx.room.Update`). Yet `insertHiddenGroup`, `insertEpgChannels` and `insertPrograms` each write out `androidx.room.OnConflictStrategy.REPLACE` in full. The conflict strategy itself is right: a clashing row should be replaced rather than fail the insert, as the doc comment on `insertEpgChannels` says. Only the spelling is inconsistent. The probable cause is that these methods were added one at a time without bringing in the import.

I'll switch all three to `OnConflictStrategy.REPLACE`. For that to compile, the import block needs `androidx.room.OnConflictStrategy`, so I have to check the imports and add it if it's missing. I could add a type alias or keep the long form, but the plain import matches how `Insert`, `Query` and `Update` are used here. Room generates the same code either way, so the replace-on-conflict behavior is unchanged and no new test is needed. Existing insert tests, if there are any, should still pass. I should also look for other fully qualified uses in this file so the cleanup is complete.